The title/value binding and its concrete subclass are typed against DetailViewModel. Yet the dice game view exposes status, loading, error, retry and result state through a status-oriented contract. The binding should accept and expose that status contract, so the dice view's handler can be bound directly to the title/value layout.

Today TitleValueBinding declares a public DetailViewModel model field and an abstract setModel(DetailViewModel). DetailBinding3 reads seven LiveData sources from that model, and its onItemClick dispatches model.statusFlow(). The dice game handler is moving from HeaderViewModel, which only covered expand, title, subtitle, visibility and back handling, to the status contract. That contract carries statusLiveData, statusFlow, visibleFlag, navigationEvent and the loading, error, retry and result states. The binding has to be typed against that contract so the dice view's handler fits it.

In this file I retype the field, the abstract setter and the Javadoc links to StatusViewModel. I leave the seven reserved observable fields alone. DetailBinding3 must follow with its local model variable, the setVariable cast, setModel and onItemClick. GameContentBinding and GameBinding switch their HeaderViewModel handler slot to StatusViewModel. Other callers that still pass a DetailViewModel into setModel need checking. A test should bind a DiceGameHandler and check that the views update and that a click dispatches its statusFlow.